The comic "last chapter" repository exposes its two loaders, one for last-chapter info and one for the month-ticket user rank, through types with unclear names (b_2, b_2.a_2, ActionSubscriber). Callers and maintainers can't tell what they are dealing with. The loaders should use the standard RxJava observable and subscriber types, so the code reads clearly and fits the rest of the reactive code. Request behaviour must stay exactly the same.

Right now loadComicLast and loadMonthTicketUserRank return b_2 and build it with b_2.b(...). The month-ticket loader passes an anonymous b_2.a_2 whose call method takes an ActionSubscriber. fetchComicLastInfo also takes an ActionSubscriber. These names are unclear. From how they are used (a static factory taking an on-subscribe callback that receives a subscriber) they are probably rx.Observable, Observable.create, Observable.OnSubscribe and rx.Subscriber. So I'll switch the imports to rx.Observable and rx.Subscriber and rename at every use in this file. The surrounding code already moves the same way: EventBus calls are becoming EventBus.getDefault().register/unregister, and q_2.b0 is becoming first(). A local wrapper or type alias would only keep the opaque names alive, so I'm not doing that.

The request bodies stay as they are. The params map is built the same way, comicId is still only sent when it isn't empty, and the fetch still runs synchronously inside the subscribe callback, so it still blocks whichever thread subscribes. The refresh argument is still unused. Callers that store or chain the result as b_2 probably need updating, and I still need to check that they compile against Observable. A test should subscribe to each loader with a stubbed client and check two things: one emission per request, and that comic_id is left out when comicId is empty.